Changing the "when to notify on mobile" setting no longer lines up with the notification settings use case, which now takes differently named action arguments and reports outcomes through the project's new result type. The screen should still call it, and still refresh its observers whenever a change fails.

Right now `updateWhenToNotifyMode` builds `UpdateNotificationSettingsUseCase.Params.SendNotificationToMobile(mode)` and checks the outcome with `result is Either.Failure` from `app.feature.handlers`. The project is moving from `Either` to `result.Result`, and the use case's nested argument types are being renamed from `Params` to `Action`. So this extension refers to names that are going away, and the failure check would probably no longer match what `execute` returns. The sibling `updateMobileMode` extension needs the same update. I'm swapping the import, building `Action.SendNotificationToMobile`, and checking `Result.Failure`. I'm not adding a success branch: on success, `notificationSettings` stays as observed.

The failure behaviour stays the same. Setting `notificationSettings.value` to itself still nudges observers so the UI resets the toggle. The following comment and cast about the error already being a `Failure` also stay. A test should check that a failing `execute` re-emits the current settings value and that a success leaves it alone.